For a cloud camera, the record page opened from the playback page's record button does not show the recordings the camera has uploaded to cloud storage. Today's list stays empty, even though the camera's clips are in the cloud. Users of cloud cameras need that page to list the day's cloud recordings the same way it lists a local device's records, so they can find and play them. Only the selected day's recordings should appear, with their file names, and the list view should be visible once they load.

The record page is PlayBackRecordInfoActivity, driven by RecordPlaybackPresenter. It reads a bundle carrying a PBExtandInfo, the selected Date, a PBRecordType, a channelId and the device under "devSN". The existing local-network test opens playback for a device on the LAN and has the day's records queried on the device. My guess is that the presenter only knows that path, through the NetSDK, so a cloud camera has nothing to answer the query and the list stays empty. I still need to confirm this in the presenter before changing it.

A cloud camera lives in a different store. It is a DeviceEntity in DeviceDao with devPlatform 2, and its channels are ChannelEntity rows in ChannelDao, keyed by serial number and channel number. It is not in the Device/Channel managers the local flow uses. The channelId the page receives for such a channel looks like the ChannelDao row id plus 1000000, which is probably how goRecordInfo tells cloud channels apart from local ones. The presenter has to recognise that form, map it back to the serial number and channel number, and then ask the cloud service for that channel's recordings. It must not try the device query at all.

I prefer branching on where the channel comes from over adding a second cloud-only page. The playback page already opens this activity with a fixed bundle. Keeping the same page, presenter and getRecordList() means the list adapter, the empty-state handling and the tap-to-play flow stay shared. The cloud results have to be turned into the same RecordFileInfoV1 shape the local path produces, with the uploaded fileName placed in the filename bytes and the start and end times carried over.

Filtering by day is the main edge case. The service may hand back everything stored for the channel, so the presenter must keep only recordings whose start falls on the selected Date. A clip from yesterday at the same hour must not leak in. Day boundaries should be worked out in the local calendar, the same way oneOClockToday() builds its time. The service call also probably runs off the main thread, so the result has to be posted back before the list updates and rv_list is switched to visible. If the list is empty, whatever the page does today for no records should still happen.

Other pieces need work too. The cloud client needs a way for the test to put recordings in place, uploadCloudRecord on TelberenService keyed by serial, channel number and a JSON record. The presenter needs the cloud branch. The Gson-built DeviceEntity also has to turn into the Device passed as "devSN" through toDevice(). AppManager2's account provider gives the username the DAOs are scoped to, so the presenter has to look channels up under the same user.

The test sets up one cloud camera with a single channel. It uploads a fifteen-minute clip starting at one o'clock today and another exactly a day earlier, then opens the page with the bundle goRecordInfo would build. It idles up to 30 times until the presenter's list fills. It should pin down three things: exactly one record is listed, its file name is the one for today's start time, and rv_list is VISIBLE. Together these show that the cloud path ran, the day filter worked, and the view reacted.